The profile title in the dialog still goes through a set of in-house helpers with unclear names for its string lookup, circle clipping, sizing, draw modifier, async image and icon. The rest of the dialog package is moving onto the real Compose runtime, Material and image-loading types, so this piece no longer fits alongside it and is hard to read or check. It should call the standard APIs directly, or the shared compose-call wrappers, while showing exactly what it shows today: a 32-unit circular profile image when a profile exists, and the placeholder icon when it does not.

Right now `ProfileTitleContent` has two outer replace groups. When `profile` is non-null, it fetches string 2131821485 through `ResourceUtilsKt.stringResource`. It sizes the modifier to 32 with `SizeKt.l` and clips it with `Shapes.Circle`. It remembers a `ContentDrawLambda(5)` once against `Composer.Companion.Empty`, applies it with `DrawModifierKt.c`, and hands everything to `AsyncImageKt.AsyncImage` with masks 0 and 2040. When `profile` is null, it shows `MaterialIconKt.Icon` with painter 2131231011 and the same string.

The trouble is that almost none of these names say what they do. `SizeKt.l`, `DrawModifierKt.c` and the `Empty` field access tell a reader nothing. Neighbouring files such as `ThemedContent`, `ThemedContentWrapper` and `ProfileBannerKt` are switching to `Composer`, `Function2`, `CompositionLocalKt` and the `ComposeCalls` wrappers. This file should follow so the package is consistent.

For resources, I call `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource` with a changed value of 0. For the shape, I use `ClipKt.clip` with `RoundedCornerShapeKt.getCircleShape()`. For size, image and icon, I go through `ComposeCalls.size`, `ComposeCalls.asyncImage` and `ComposeCalls.icon` rather than raw entry points, because the raw entry points need default bitmasks that are easy to get wrong. The new `asyncImage` wrapper takes a nullable content scale and falls back to `ContentScale.Fit`, so passing null keeps default behaviour. `icon` takes its flag 12 before the composer, so the argument order changes.

The draw lambda is the uncertain part. What kind 5 of `ContentDrawLambda` does is unclear. It captures nothing and is remembered once, so the most reasonable reading is a plain `drawContent()` pass-through applied with `drawWithContent`. I label that as a guess in a comment so it gets revisited if the image ever looks different, for example if a ring or overlay was expected.

The remember logic itself stays as it is. The group key 474233206 and the check against `getEmpty()` still mean the lambda is created once and never refreshed. The outer keys 1816050515 and 1816720549 also stay, so switching between null and non-null profiles keeps its own slot groups.

Outside this file, `ComposeCalls` needs the `asyncImage` wrapper. `size` and `icon` probably exist already, but I should confirm their signatures.

A test should pin down three things:
- With a profile, the image node is 32 units, circle-clipped, and carries the content description.
- With no profile, the placeholder icon appears with the same description.
- Toggling between the two does not break composition.

A screenshot comparison would catch it if the pass-through guess for the draw lambda is wrong.